Building a theme preview, for example in a theme picker, overwrites the launcher's live date and time widget references on the home controller with the preview's throwaway views. The live home screen can then end up updating views that are not on screen. Preview builds should leave those references alone.

In RaisingSunTheme2 the build path casts the factory-made date view to DateWidgetView and the time view to TimeWidget. It stores both on Launcher.homeController every time, and the comments say this happens in preview too. Right after that there is already an `if (!this.settings.isPreview)` block for live-only work. The widget assignments sit outside it, so a preview build replaces the controller's pointers to the live widgets. Whatever refreshes the clock or date through the controller would then probably target detached preview views. The same pattern appears in many other themes, so I apply one fix everywhere.

I guard each assignment with `!settings.isPreview` and keep the addView calls unconditional so the preview still renders. I keep the casts inside the guarded statement. That means a wrong view type from the factory no longer throws in preview. In live mode the cast behaves as before. The existing preview block also needs a look to see if these assignments belong inside it.

A test should build the theme in preview mode and check that homeController.dateWidget and timeWidget still hold the live instances. It should also check that a live build still sets them.